The provider factories in the DI package are written against two types with unclear names, e.c.b_2 and g.a.a_2, instead of Dagger's Factory and javax.inject's Provider. This applies to UsageProviderFactory, which builds SeriesNotificationsRemover, and to its sibling factories. Code that already holds ordinary javax.inject Providers cannot hand them to these factories, and a reader cannot tell from the types what contract applies. These factories should take and expose the standard Dagger and javax.inject types. What they build, and the order in which they read their suppliers, should stay exactly as it is.

Today UsageProviderFactory declares itself as an e.c.b_2<SeriesNotificationsRemover> and keeps three g.a.a_2 suppliers: one for UserDataRepository, one for SeriesNotificationScheduler and one for SchedulerProvider. The constructor, the static create and the static newInstance all take those three suppliers. newInstance calls get() on each one, left to right, and passes the results to the SeriesNotificationsRemover constructor in that order. The behaviour is fine. The problem is only the types. Nothing about e.c.b_2 or g.a.a_2 says they are a factory and a provider, so every caller has to deal in them.

I'll switch the interface to dagger.internal.Factory and every supplier type to javax.inject.Provider, written fully qualified. That way the import block, which currently lists only project types, needs no edit. I considered wrapping incoming Providers in adapters to the old types, but that adds a layer for no gain when the class can speak the standard types directly. I'll also keep newInstance taking Providers rather than plain values, even though that is an unusual shape, because changing it would ripple into every caller. The field removeSeriesEpisodeNotificationsUseCase keeps its misleading name. Its doc comment already explains that it holds a SeriesNotificationScheduler supplier, and renaming it is a separate concern.

The order of the get() calls must not move. Repository, then notification scheduler, then SchedulerProvider is what the constructor expects and what the doc comment promises. No instance is cached; each build reads every supplier once. The class's get(), which these edits don't touch, probably forwards the same three fields to newInstance. Since the field names stay, it should compile unchanged, but I'll check it. Any code that constructs this factory through create or the constructor with g.a.a_2 values has to pass javax.inject Providers instead, and I still need to find those call sites. The same move applies to the sibling factories, including PairProviderFactory, SeasonProviderFactory, ItemProviderFactory and EpisodeProviderFactory, so the component wiring sees one consistent type.

A test should build the factory from three stub Providers. It should check that each get() returns a fresh SeriesNotificationsRemover and that each stub is read exactly once per build, in the order repository, scheduler, SchedulerProvider. It should also confirm that the values land in the matching constructor slots, and that the factory can be used wherever a Dagger Factory or javax.inject Provider of SeriesNotificationsRemover is expected.